Building the user XML breaks whenever a field holds a character that has meaning in markup. An ampersand in an address, a less-than sign in a password, or an apostrophe in a last name ends up raw inside the tags. The result is malformed XML, or a value that a reader misparses. Every field, including the optional password, should come out as well-formed XML that reads back as the exact original text.

Right now `toXmlString` in `UserInfo` concatenates each field straight between its opening and closing tags. A password like `a<b&c` or an address like `Smith & Sons` is written verbatim, which yields broken XML or changes the document structure. Since the method builds the whole string by hand, the right fix is to escape each value before appending it. I'll add one static helper, `escapeXml`, and route all ten fields through it, the conditional password included. Replacing the hand-built XML with a DOM or serializer would be a larger rewrite of this method. A static helper also lets other code reuse it; whether any should still needs a look.

The replacement order matters. `&` has to become `&amp;` first, or the ampersands produced by the later replacements get escaped a second time. I'll also cover `<`, `>`, `"` and `'`, so the output stays valid even if it ever lands in an attribute. Null handling is the subtle part. `StringBuilder.append(null)` already writes the literal text "null", so the helper should return null for null and leave that output exactly as it is. Tests should check a value containing all five characters, a value that already holds `&amp;` (it must become `&amp;amp;`), and a null field.